Several radio screen test classes each carry their own copy of two identical scenarios. One taps the shuffle indicator on and off and then steps the repeat indicator through its cycle. The other plays the second station, relaunches the screen and checks that the same station keeps playing. The copies differ only in small details, so any fix or change in behaviour has to be made in every class by hand. The scenarios should live in one shared place so each test class only states what is particular to its screen.

Each test class extends RadioScreenHost, which already offers launch, relaunch, click, row and pump. So the base class is the natural home for the shared scenarios. In Radio258176Test and Radio258177Test the indicator test is word for word the same. Radio258174Test differs in one way: between the first shuffle tap and the SHUFFLE check it clicks the refresh menu item and pumps, to show that a refresh keeps shuffle on. I could write two helpers or add a boolean flag, but a Runnable hook that runs while shuffle is on covers both cases. The plain tests pass an empty lambda, and the refresh test passes its menu click and pump. The hook has to run before the SHUFFLE assertion so the check covers the state after it. The fresh-launch scenario only changes in which URI it expects, so that URI becomes a parameter. The callers pass NEWS.

The host needs imports for assertEquals and Arrays. ArrayList, Collections and List are already there. Radio258177Test no longer uses ArrayList, Arrays or List, so those imports go. The imports in the other two classes still need a look, in case they are now unused. The helpers keep the same steps and checks as before, including the exact repeat sequence ONE_TRACK, ALL_TRACKS, OFF. So running the existing tests is enough to confirm nothing changed. No new test is needed.